The prospects list shows repeated rows and drops the user's chosen filters. Closing the lead-source popup by tapping outside it refetches with whatever page was last loaded, so that page is appended again rather than the list starting fresh. Coming back to the screen from another one causes the same repetition. Each successful load also resets the filter spinners to their first entry, so selected filters are silently lost. The list should reload cleanly from the first page, and chosen filters should stay selected across loads.

Today the two background click listeners hide the lead-source popup and call getProspects with the current sort, filters and page. The comment says "current ... page", so after the user scrolls and triggers later pages, the refetch requests that later page again and its rows get added to what is already there. When the view is made again on return from another screen, `firstLoad` is set to true but `page` keeps the fragment's old value. The list then starts from a later page, or the first-load reset of `currentListSize` does not match the rows that come back. The fix for both is to set `page = 1` before each of these getProspects calls, so the response replaces the list instead of repeating a page.

The second problem is in the success handler. It calls getFilter after every load, because getFilter needs `prospect_states`, which only that response sets. Rebuilding the spinners selects entry 0 again, and that wipes the chosen filters, maybe even setting off another fetch through onItemSelected. I could keep a separate boolean, but the state already exists: if `statesSpinner` has no adapter yet, this view has not built its filters. Guarding on `statesSpinner.getAdapter() == null` ties the rebuild to the view's lifetime. A recreated view has a fresh spinner with no adapter, so it builds again on return, which is what I want. I should still check that nothing else clears that adapter.

Tests should cover these cases. After loading page 2 or later, tapping either background gives a list without duplicate rows. Returning to the screen loads page 1. A chosen filter stays selected after later page loads and after closing the popup.